The player classes implement single-letter callback interfaces such as G2.a_2 and G2.c_2, with methods named a() and h(). Because of that, they cannot be passed where the standard Kotlin function types are expected, and the call sites are hard to read. The callbacks should use the standard Kotlin function types directly.

BooleanPrefLambda currently implements G2.a_2 and overrides a(). Variant 0 returns the boolean preference keyed by target, with flag as the default. Every other variant casts target to G2.c_2 and calls h(!flag). Judging by the neighbouring classes, G2.a_2 probably plays the zero-argument role and G2.c_2 the one-argument role. I will move to kotlin.jvm.functions.Function0 and Function1, so a() becomes invoke() and the cast on target becomes Function1 with invoke(toggled).

Adding adapters would leave two parallel callback types, so I won't do that. The switch itself must stay as it is, apart from the cast and call on target in the default branch. The same conversion has to land in the classes that construct or receive these objects, such as VideoDisposableEffect, CameraScreenContent and VideoControlsContent, so that no cast to a G2 type remains. Any remaining G2 casts still need a search across the project. A test should check that variant 0 returns the stored preference or the default, and that another variant passes !flag to the callback and returns Unit.INSTANCE.